The purchase-reset action does not compile. It refers to the in-app product type as `SelectLevelPopup$IAP`, which Java source cannot resolve as the enum nested in `SelectLevelPopup`. It should build while still clearing the stored purchase flag of every product.

`onClick` walks every product from `values()` and saves the preference "iap" plus the constant name (for example "iapepisode2") as 0. The logic is fine, but the type is spelled with a dollar sign. javac would only accept that if a top-level class literally named `SelectLevelPopup$IAP` existed, and the enum probably lives inside `SelectLevelPopup`. The fix is to refer to it as `SelectLevelPopup.IAP`, using the ordinary nested-type form.

I could import the nested type and write plain `IAP`. The other users of the enum (`BuyBundleAction`, `PurchaseResultHandler`, `EpisodeItem`, `PurchasePanel`) take the qualified form, and `NewWave.Episode` and `Texts.Font` get the same treatment, so I'll match them. The loop, the key format and the stored value stay as they are, so behaviour does not change. A test should check that after `onClick` every "iap"-plus-constant preference reads 0, and that no constant is skipped.